The theatre dungeon manager has gathered clutter. It owns the small helper that builds the scenario popup's info rows, and the green zone manager reaches into it for that helper. The Master of the Theatre is found by a string id, and if that id fails it quietly falls back to a generic incarnation. The name and persistence are then set by hand on top of whatever the preset already gives. The teardown routine also takes a server argument it never uses. I want the popup rows built from one shared menu helper, the Master always spawned from its own preset, and the dead parameter gone. Behaviour players see should stay the same.

Today, entering the theatre opens a scenario popup whose rows come from a package-private `info` helper at the bottom of `TheatreDungeonManager`. That helper builds a `TensuraListMenu.Entry` with a "label: value" title, a "noop" action and a paper icon. `GreenZoneScenarioManager` calls `TheatreDungeonManager.info` for its own popup. That is a scenario manager depending on an unrelated scenario manager just to format a menu row. The helper belongs with the GUI code, so I'm moving it to a shared menu helper in the gui package. Both managers will call it from there, and the copy here goes away. The other scenario popups probably want the same thing, so they need a check too.

Spawning the Master has its own oddity. The preset is looked up with `CustomPreset.byId("master_of_the_theatre")`. If that lookup ever comes back empty, the code falls back to `NpcIncarnationManager.spawn`, which makes a generic Grade A incarnation. That boss would not be the Master at all, yet it would still get the master tag and the boss flag. A typo or a renamed id would fail silently. After that, the code sets the custom name "Master of the Theatre" and calls `setPersistenceRequired` by hand.

I'd rather refer to the preset through a typed constant on `NpcIncarnationData.CustomPreset` and call `spawnPreset` directly. That way the compiler catches a wrong name, and there is no hidden generic fallback. I considered keeping `byId` and just logging when it misses. But that keeps a string-keyed lookup for something this class always needs, so a constant is the cleaner fix. The constant has to exist on the preset type, and other callers of `byId` with this id probably need to switch to it as well.

Dropping the hand-set name and persistence is only safe if the preset spawn path already gives the entity the right display name and keeps it from despawning. I still need to look at `spawnPreset` and the preset definition to confirm both. If it does not, I either add them there or keep the lines here. Without them, the boss could show the wrong name or despawn mid-fight. The `boss == null` early return stays. So do the master tag, the `ScenarioManager.BOSS_TAG` flag and the announcement to players. The check that reuses an already-living tagged Master within 64 blocks of `BOSS_POINT` is also unchanged, so a restart or a second visitor still does not duplicate the boss.

`clear` takes a `MinecraftServer` it never reads. Its only caller here is `onDeath`, which already filters the participants down to online players standing in the theatre dimension. So the parameter can go, and `onDeath` just passes the list. The teardown itself is the same: it resets `master`, clears `PARTICIPANTS` and handles each listed player.

For tests, the thing to pin down is the popup rows. Rows built by the shared helper should have the same title, value, "noop" action and paper icon as before, for both the theatre popup and the green zone popup. Spawning the Master in a fresh theatre should produce an entity from the Master preset, with the master tag, the boss flag, the expected name and persistence. Killing it should clear the participants and reset the master reference. A second trigger while a Master is alive should reuse it rather than spawn another.